The 我的技能 window code is harder to read than it needs to be. It assigns the window to a throwaway local before casting it into the static field. It fetches the main window into an untyped temporary before casting it into 主. Its back-key handler names its flag parameter `__canContinue`, which suggests the opposite of what the flag means. I want these tidied so the code says plainly what it does, matching the naming used in the other windows' key handlers. Behaviour should not change.

In its setup block, 我的技能 copies `this` into a local `componentImpl0` and then casts that local into the static 我的技能 field. In 我的技能$创建完毕 it stores the result of 读取窗口("主窗口") in an `Object windowObject0` and casts that into 主 on the next line. Both temporaries exist only to be cast once. Casting `this` and the 读取窗口 result directly gives the same assignments with less noise. The casts stay, because the field types are u7a97u53e3 and u4e3bu7a97u53e3.

The key handler is the more misleading part. The BooleanReferenceParameter passed to 我的技能$按下某键 is named `__canContinue`, and its local copy is `canContinue`. That reads as "may handling continue", but the other windows describe the flag as whether the key counts as handled or consumed. The neighbouring windows are settling on names like `consumed` or 是否拦截, so I'll rename the parameter to `consumed` and the local to `wasConsumed`. The comment inside the handler already says the flag is read and written back unchanged, and that stays true. The handler still does `get` first and `set` with the same value afterwards, so it never marks the back key as handled.

None of this should alter behaviour. Evaluation order stays the same: the static field is still set before the 标题 and 背景颜色 calls, and 主 is still set before the 斜阴影 calls. Other code calls the handler by its method name, not by parameter name, so nothing outside needs updating. A test should pin three things. After construction, the static 我的技能 field refers to the new instance. After 创建完毕, 主 is the window named "主窗口". Pressing key 4 leaves the flag at whatever value it arrived with, whether true or false.